The text-size setting on the system settings screen is never checked against an article. Choosing "大" (large) should make the next news article open at that size. Today nothing pins this down. The setting could be saved yet ignored by the article page, and users would see no difference. A test should lock in that the chosen size reaches the article's body text.

SystemSetActivityTest already covers the settings screen itself: it taps rows and checks which activity starts next. No test follows a chosen text size through to where it matters, the web view in NewsDetailActivity. I want one that taps "大" on the settings screen and then builds a NewsDetailActivity with the intent from NewsTests.opened("1001"). It should wait until the webview_news_id view exists, since the page may inflate or load asynchronously, so I use TestSupport.idleUntil. Then it asserts the WebView's default font size is 22. Reading getSettings().getDefaultFontSize() checks what the article actually applies, not just what SPUtil stored. That makes it stronger than asserting on the saved preference alone.

The 22 for "大" needs to match whatever mapping the detail activity uses. I'll confirm that value in NewsDetailActivity before relying on it, and check whether it reads the size in onCreate or later. If it reads it later, the idle wait may need to cover that too. The test needs new imports for WebView, Robolectric, NewsTests and NewsDetailActivity. The test relies on the @Before setup having created the settings activity and TestSupport state, so the article's fixture data for "1001" should already be available.